Mock-exam grading marks a question right whenever the key merely contains the user's answer. A partial multiple-choice pick such as one letter of a multi-letter key earns full marks. Non-fill-in questions should need an exact match, consistently in the score and the right-count.

In the mock-exam branch of AnswerResultPresenter, the path for types other than fill-in compares with bean.getAnswer().contains(userAnswer). When it matches, the code increments index, sets isRight to "0" and adds the question's score. So a user who picks only part of a multi-choice key is graded right. The other grading path lower in the file already uses equals, and its comment contrasts itself with mock-exam containment. getMockExamRightNum in AnswerCardPresenter uses the same containment test for these types, so the score and the right-count would disagree if only one of them changed.

I switch both non-fill-in checks to equals and reword the two comments to match. Fill-in and BTEST questions keep containment against the answer-list text, because free text legitimately varies. One caveat is that equals is sensitive to the order of choices. If user answers can arrive as "BA" against a key of "AB", that needs a check, probably wherever answers are assembled. Tests should confirm that a partial multi-choice answer scores zero and is not counted right, that an exact answer scores fully, and that fill-in containment is unchanged.